Several data-binding implementation classes, including the collage activity binding, call and override single-letter methods (g, j, a, c) on ViewDataBinding. These names say nothing about what the methods do, and they disagree with the data-binding API the classes are meant to follow. Readers cannot tell which call maps views, requests a rebind, executes bindings or reports pending work. The classes should use the meaningful framework method names, and their comments should refer to those names too.

Right now the constructor builds its view array by calling the static ViewDataBinding.g with 17 slots and viewIdMap. The private constructor tags root with R.id.dataBinding, sets dirtyFlags to 1 inside a synchronized block, then calls j(). The class overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero. From that behaviour, g maps bindings, j requests a rebind, a executes bindings and c is hasPendingBindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Nothing else changes: the slot count of 17, the locking and the flag values all stay the same.

The overrides only compile if the base classes declare these names, so the rename cannot be done in one file. ViewDataBinding and every sibling Impl need the same change in the same step. That includes SingleListBinding, Ads, Loader, TextList, Creative, Td and probably others. I also need to check EditBindingBase and any callers of a() or c() elsewhere. The comments that name j(), a() and c() have to be updated so they don't go stale. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().